Several screens (the roster connect list, the DM list, the activity screen and the pack screen) each carry their own copy of the "reload when the user comes back to this screen" logic, comment included. The behaviour should live in one shared place so every list refreshes on return in the same way, and future screens can reuse it instead of pasting it again.

Today RosterConnectScreen keeps a `shownBefore` flag in `rememberSaveable`, and a `LaunchedEffect(Unit)` checks it on each entry into composition. The first time, it only sets the flag, because the view model does its own initial load. On later entries, such as coming back from a platform screen, it calls `vm.load()`. The other three screens repeat the same three lines, with only the comment's wording and, in PackScreen, the view model's name changing. The duplication is the problem; the behaviour itself is fine.

I'll move the flag and effect unchanged into a small composable in the `ui` package that takes the load lambda, and call it from each screen. I'm keeping the `rememberSaveable` plus `LaunchedEffect` approach rather than moving to a lifecycle-resume observer, so the timing stays exactly what the screens have now. The effect is keyed on `Unit`, so only the lambda from the first composition is used. That is fine because each lambda just calls `load()` on the screen's view model.

Each screen loses its now-unused imports. Here `LaunchedEffect` goes, but I still need to check whether `mutableStateOf`, `remember` and `rememberSaveable` are used elsewhere in this file before touching them. A test should pin down that the first show triggers no extra load and that returning to the screen triggers exactly one.